Opening the partner (socio) list from the new-relation window wipes out the partner already loaded in the window, even if the user closes the list without choosing anyone. Opening the list should leave the current partner in place unless a different one is picked.

Today jButton1ActionPerformed sets the frame's idSocio to 0 and then opens acoSociosLista with that value, plus the name and NIT text fields. Because the int is passed by value, the list can only fill textNombreSocio and textNitSocio. It can never write back an id. btnGuardarActionPerformed then finds the socio again through cargarSocio, using the NIT text. So the reset gains nothing for a real pick. If the user opens the list and cancels, the NIT field still holds the old socio, but idSocio has been thrown away. Any code that relies on idSocio before cargarSocio runs probably now sees 0. I still need to check that in btnGuardarActionPerformed. The list also receives 0 instead of the current id, which it may use for something. That needs a look too.

I could make the list hand the chosen id back through a callback or a shared holder. That touches the other class and is more than this needs, because NIT-based lookup already covers a real pick. So I'll simply drop the reset and reword the comment to say that only the text fields are filled. A test should cover three cases: opening the list and cancelling, then saving, keeps the original socio; picking another socio saves that one; and picking the same socio changes nothing.